ChannelModel is imported from several different packages across the level, live and movies screens. In the password dialog path, the level passed to MainActivity under "LEVEL_KEY" is read from `channel.id`, while other screens read a different field. The goal is one shared ChannelModel and a consistent level value, so the password-protected route behaves like the unprotected one.

PasswordConfirmListener compares the entered text to the stored user password. It only goes on when the text is non-empty and matches. It then starts MainActivity with "LEVEL_KEY" set from `channel.id`, using the ChannelModel from `app.util.model`. LevelActivity, LiveAdapter, MoviesActivity and the level binding each import ChannelModel from another package, and LevelActivity and LiveAdapter read `level` and `value` for the same extra. Because of that, the password route and the direct `navigateToMain` route may not send MainActivity the same value. MainActivity should see one level value for a channel whichever way the user got there.

I'm moving everything onto `app.iptv.model.ChannelModel` and reading `channel.value`, the field LiveAdapter already puts under "LEVEL_KEY". I'm not renaming the field to `id` in the other callers because `value` is the field those callers are already being aligned on. The wrong-password branch stays as it is.

The remaining ChannelModel imports and field reads elsewhere in the project still need a check. A test should confirm that both routes, the correct-password confirm and `navigateToMain`, put the same "LEVEL_KEY" value for TYPE_FAMILY.